In the artist detail screen, the method that updates the play button to match the current device's play state is called loadDeezerOptions. That name is misleading, because the method has nothing to do with Deezer options. Rename it so that readers understand what it does, and keep its behaviour exactly as it is.

The method in ArtistDetailFragment reads trackList, and when there are tracks it looks up WAApplication.instance.currentDevice. It shows the device's real play state when this artist's track is current, and the STOPPED look otherwise. Its own doc comment says exactly that, so the name loadDeezerOptions is simply wrong and sends readers looking for Deezer logic. I'll rename it to refreshPlayState, which matches the doc comment and the nearby note about refreshing the play button once tracks exist. I'll leave the body untouched, so behaviour can't change.

It is public, so other classes could call it. Inside this file it is called twice: once after trackAdapter.notifyDataSetChanged() when tracks arrive, and once inside a callback. Both calls need updating. Before I rename it I still need to search the project for outside callers. Since this is a pure rename, the existing tests only need to compile and pass. No new behaviour needs a test.